Tests for ISD screens that open an activity directly, such as the promoter profile, cannot put the device on Wi-Fi without also signing in through the login screen. They need a way to go online without signing in, so those screens' network calls run during the test.

Today `IsdScreens.signIn()` does two jobs at once. It gives the `ConnectivityManager`'s active network Wi-Fi capabilities with 20000 kbps downstream, then signs in an ISD promoter through `Screens.signIn`. A profile test wants to seed `UserPref` itself and build `ISDProfileActivity` straight from an intent. That test has no way to get the Wi-Fi part without also running the whole login flow. Copying the shadow setup into each test class would duplicate the capability details, and those details would drift apart over time.

So I will move the connectivity setup into its own static `online()` method on `IsdScreens`. `signIn()` will call `online()` first and then sign in, so its behaviour and the login JSON stay the same for existing callers. A new test can call `IsdScreens.online()` in its setup, before it saves the user data. No other change to the helper is needed. The profile test itself should pin down that the screen loads its details over the network once `online()` has been called.